In the road request list, tapping the map image or the "more" icon right after the list refreshes can crash the app. The row's position is briefly unknown at that moment. Such taps should simply be ignored rather than crash, so users can keep using the list during updates.

Today the view holder's click handlers, onMapImageClick and onMoreDetailsClick, call getAdapterPosition() at click time. They pass the result straight into listOfRoadRequestsData.get(...). That choice was deliberate so the row follows inserts and moves. But after a data refresh and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws, so a quick tap during that window crashes instead of doing nothing.

The fix is to check for NO_POSITION before looking up the row and to drop the tap when the position is unknown. I keep the click-time lookup rather than caching the position at bind time, because that would bring back stale rows after moves. I also update the comment so it states that such taps are ignored. A test should check that a click reported at NO_POSITION never reaches myRoadRequestsActionsListener and does not throw, and that a normal click still passes the correct item.